The driver inventory endpoint in the courier app API returns a driver's real stock to any logged-in courier who supplies a driver ID, even when that driver belongs to another corp. It should only return data for drivers of the caller's own corp, as the driver list already does. For any other driver ID it should fail with an error code and no data.

In the getInventory handler of AppCourierController3, the only check today is that the token resolves to an orgUser. After that the handler passes driverId straight to _inventory4DriverLogic.getRealInventory. Nothing ties the driver to the caller, so a courier from another corp gets that driver's stock. My plan is to load the driver with _driverLoigc.get, resolve the caller's corp from orgUser's orgId and orgType through _orgLoigc.getCorp, and compare corp.getId() with driver.getOrgId(). This follows the scoping the driver list uses, instead of adding a separate ownership query. An unknown driver, a missing corp or a different corp all return -10 with "错误的司机ID", so the response does not show whether the driver exists at all.

In the test, I build a courier under a fresh shop and a fresh corp, then call getInventory for the working driver. The test should pin code -10 and a null data field. The existing same-corp assertions and the bad-token code -100000 stay as they are.